Now that scheduled notifications log their receipt and impression into the analytics database, tests that start the SDK leave a database singleton open. That state leaks into later Robolectric tests in the same run, which can then fail or flake. Each test should begin with a clean analytics database.

The teardown in ExtensionManagerTest only resets Gdx.files to null. Starting the SDK on an activity probably now opens the analytics database through RIAnalyticsDBManager.getInstance. That instance is static, so it outlives the Robolectric application it was built on. The next test then gets a database tied to a stale context or holding old rows. ScheduledNotificationTest is gaining the same cleanup, and it now counts logged rows, so leftover events from an earlier test could satisfy or distort its check.

I add RIAnalyticsDBManager.close() to the existing @After, after clearing Gdx.files. Clearing rows alone would leave the stale context, so closing the singleton is the better fix. close() has to be safe when no instance was opened, since not every test starts the SDK. That still needs a check. Any other test class that touches analytics probably wants the same teardown.